The re-authentication code in OpenUserResponseHandler builds its ReAuthResult values with bare HTTP status literals, 200 for success and 401 for the fallback failure. The codes the handler reports should come from the project's shared HTTP status definitions rather than inline magic numbers. That keeps them consistent with the rest of the codebase and easier to audit. Behaviour must not change.

Today the handler reports 200 in three places: after a successful routeLogin response, on ApiResponse.Success, and when both the auth step and invokeContext succeed. It reports 401 in the else branch that covers a null result or any unexpected response type. These are bare integers, while the project already keeps HTTP status values in ApiConstants. Because no other file changes, ApiConstants probably already defines HTTP_200 and HTTP_401, but I still need to confirm both exist and that their values are 200 and 401.

I will swap each literal for the matching constant and leave the rest alone. The error paths that pass through codes taken from the response stay as they are, and so does any returned contextResult. I won't add a new enum or helper, because the constants already exist and a larger refactor isn't needed. A test should pin down that each path still yields exactly 200 or 401: login success, ApiResponse.Success, the null or other-type fallback, and the combined auth and context success.